Navigation workers such as IxleTixWorker still use an unreadable `az_2` type from the RIB core for their worker scope, and they pull strings from a generic `resources.R`. Both should point at the proper named RIB worker scope type and at the freight app's resource class, so that the code reads clearly and builds consistently with the rest of the app.

At the moment IxleTixWorker imports `com.uber.rib.core.az_2` and takes a `workerScope: az_2` parameter next to the map components, navigation manager, activity context and `navigationScope`. It also imports `resources.R`. The name `az_2` says nothing about what the type is. I am switching to `com.uber.rib.core.WorkerScopeProvider` and to `com.zalrilix.presidio.freight.R`. The body should not need changes, because it uses the scope only through the same references.

This is a coordinated rename across the codebase, not a local alias. MapFeatureController, TrafficCongestionAlert, SuggestedRerouteInteractor, SeldaBexWarningPresenter and the other workers and listeners need the same change. The Java classes that implement `aw_2` move to `Worker`. If only this file changes, the callers passing a scope would no longer match.

I should still check that every string and drawable this file uses exists in the freight `R`. There are no behavior changes, so the test that matters is that the module compiles and the existing worker tests still pass.